Several schedule, document and adapter files import the date-format helper under aliases like `DateUtils2` or `DateUtils`. Readers can mistake these for some other utility class. The helper should be referred to by its real name, `DateFormats`, everywhere, with no change in behaviour.

In this click listener the date-format helper is imported as `com.alveno.portal.utils.DateFormats as DateUtils2`. The past-day check compares `DateUtils2.dateFormat.format(now)` with the formatted `scheduleDate` and shows the `error_change_past` toast. The alias hides which class is really used. The "2" suffix suggests a second utility class that doesn't exist. The same alias, or `DateUtils` in `MultiTypeAdapter`, appears in the view models, `ScheduleAdapter2` and `SendingDocActivity`, so I'll rename them all together rather than leave the naming mixed.

I plan to drop the alias and reference `DateFormats.dateFormat` directly. I won't create a real `DateUtils2` class or keep a typealias, because either would keep the confusing name alive. Only the name changes: the same `dateFormat`, `isoDateTimeFormat` and `dayFormat` properties are used. In each file I'll check that the alias is gone from every reference, or the file won't compile. Existing tests of the past-day check, the same-day check and the date text should pass unchanged. A build that compiles is the main proof.